Opening the main screen crashes or shows no images: the adapters display images through the shared image loader, and that loader throws until it is configured. MainActivity needs to come up with the loader ready, so that lists render and launch-flow tests can reach the main screen.

In onCreate, MainActivity sets its content view and then starts work whose callbacks run against this activity. Nothing configures the ImageLoader singleton first. Every adapter calls ImageLoader.getInstance() to display images, and that instance throws until it has been initialised, so the first list that binds fails. I will call init with ImageLoaderConfiguration.createDefault right after setContentView and before anything that can bind adapters. I pass getApplicationContext() so the singleton does not hold on to the activity.

An Application subclass would be the more usual home for this. Whether one exists and is registered still needs a look, so I am keeping the change local to the activity. If MainActivity is created again, init is called again; the library probably just warns and keeps its first configuration, and I should confirm that. A test should launch the real way (splash, then its delay, then MainActivity from the intent) and check that the main views come up without an exception.